Several files in the table screens import classes under local alias names instead of their real names. The table-detail view model refers to CurrencyConfig as "CurrencyProvider", and the grid click handler imports OrderNavigator twice under two different aliases. Readers and searches for usages get misled by names that don't exist as types. The code should refer to these objects by their real names, and behaviour should stay unchanged.

In the table detail view model, `config.CurrencyConfig` is imported as `CurrencyProvider`. The only use I need to handle is in the hard-coded sample order JSON, where `CurrencyProvider.currencyCode()` fills in the currency of an extra-needing value. The alias adds nothing. It suggests a provider abstraction that isn't there, and a search for `CurrencyConfig` usages wouldn't turn up this call site. The grid click handler has the same issue in a worse form. It imports `navigation.OrderNavigator` twice, as `OrderDetailNavigator` and as `OrderingNavigator`, so one object looks like two different navigators.

The fix is to drop the `as` clauses and use the real names. In the view model that means importing `config.CurrencyConfig` directly and calling `CurrencyConfig.currencyCode()` inside the JSON concatenation. In the click handler it means one plain `OrderNavigator` import, with `startOrdering` and `openOrderDetail` called on it. I could also rename or split the classes so the aliases match something real. That would widen the change for no gain, because both call sites already talk to the same objects. I still need to check that no other file in this module uses these alias names, since an alias is local to its file but copy-paste habits spread.

This is a pure rename, so behaviour shouldn't move. The interpolated currency string, the empty-table-first branching, and the badge clearing after opening details all stay as they are. The compiler does most of the checking. Existing tests of the sample order's currency field and of the empty and with-orders click paths should pass untouched.